Tapping an entry in the podcast subscription bottom sheet crashes the app whenever the dialog was opened without an item-click listener. A tap with no listener should simply be ignored, so showing the sheet without wiring a callback no longer brings the app down.

In PodcastSubscriptionDialog, the adapter's click callback forwards each tapped subscriptionLink to the dialog's own onItemClickListener using a non-null assertion. If a caller shows the dialog without setting a listener, or the dialog is recreated and the listener field is null, the first tap throws a NullPointerException. The comment beside it even documents this as intended, but a crash is a harsh penalty for an optional callback. Switching to a safe call makes a missing listener a no-op. I also rewrite the comment to say that the tap does nothing when no listener is supplied.

I could require the listener at construction or throw a clearer exception. But a BottomSheetDialogFragment gets re-instantiated by the framework, so a constructor argument is probably not viable, and a clearer exception still crashes. Nothing else needs to change. A test should show the dialog with no listener, tap an item and check that nothing throws. It should also check that a listener that is set still receives the exact subscriptionLink.